ListItemWithSliderAndToggleButton exposes its trailing button as the toggle-button type. This forces consumers onto that specific type and blocks any move of the button in the layout to the general button component. The property should expose the standard component button type instead, so the list item fits the rest of the button APIs.

Right now the lazily resolved `toggleButton` property looks up `R.id.button1` through `findViewById<ZallezoToggleButton>`. It is initialised with `LazyThreadSafetyMode.NONE` after inflation in init. The cast type is fixed by that generic argument. If the view at `button1` in the inflated layout is switched to `ZallezoButton`, the lookup will fail at runtime with a cast error. So the import and the type argument both need to change to `ZallezoButton`. I keep the property name `toggleButton` so callers need no rename.

Other things still need a look. The layout XML that declares `button1` probably must declare a `ZallezoButton`. Any callers that use toggle-specific API through this property, such as checked state or listeners, will break at compile time and need updating. `ZallezoButton` might already support a toggle mode. A test should inflate the list item and check that `toggleButton` resolves without a class cast and returns a `ZallezoButton`.